The sprite draw code no longer builds because it reads a context-parameter field that the renderer never sets. It should use the call-overhead setting the renderer actually configures, so that devices flagged for it skip the draw-texture fast path and draw a textured quad instead.

DrawableBitmap chooses between glDrawTexfOES and a textured quad. It takes the fast path only when GLRegistry.contextParameters.forceLegacyDraw is false, rotation is 0f, supportsDrawTexture is true, GridMesh2.debugDisabled is false, there is no flip and uvs is null. The renderer setup in GameRenderer sets largeCallOverhead, supportsDrawTexture, hasVbo and similar fields. It never sets forceLegacyDraw. Other callers across the project are moving to the same names, such as gameWidth, shortSide and maxTextureUnits. So this condition points at a field the renderer does not configure, and it should read largeCallOverhead instead.

I am replacing only that one field and keeping the rest of the condition as it is. Its meaning stays the same: when the device reports large call overhead, every bitmap falls back to the quad path even if supportsDrawTexture is true. I still need to check the value GameRenderer assigns, because it comes from a variable called supportsCalls, and I want to be sure the sense is right. A test should pin two cases. When largeCallOverhead is true, the quad path is used. When it is false, with draw-texture supported, no rotation, no flip and no custom uvs, glDrawTexfOES is used.